The My_Information_Activity tests each repeat the same three-step opening: build and set up the activity, look up the face-state label, and wait until it reads "未认证" before doing anything. This happens four times across three tests, twice in the birth-month test alone. The duplication makes the tests noisy and easy to let drift apart, since a fix to how readiness is detected would have to be made in every copy. The wanted outcome is a single shared way to open the screen and wait until the member's details have loaded. Each test should read as just "open the screen" and then its real steps, with no change to what any test checks.

Right now editsEveryPartAndSaves, photosStillUploadingWhileTheResidenceIsPickedAreAllAdded and birthMonthPickedComesBackPadded all open My_Information_Activity the same way. Each calls Robolectric.buildActivity(...).setup().get(), finds the TextView tv_face_state, and calls Stand.await until its text equals "未认证". That label serves as the signal that the member's details have come back and filled the screen. The birth-month test does this a second time after saving, using different local names (again, shown). The idea is the same every time, but the code is copied out, and the copies already differ in their variable names.

I will pull this into one private static helper in the test class that returns the ready activity. The file already has small helpers such as click and member, so this fits how it is written. A shared @Before setup would not work. The activity has to be opened after grant() and Stand.signIn(...), each test signs in with its own phone number, and the birth-month test opens the screen twice. A plain call that each test makes where it needs the screen keeps that ordering under the test's control. The helper gets a short doc comment saying it opens the screen once the member's details have filled it, so the "未认证" check is explained in one place.

Behaviour has to stay exactly the same. The helper builds with setup(), waits on the same text, and returns the same activity instance. The tests keep calling MyQualificationsActivityTest.answered(), click and the other steps afterwards, just as before. In birthMonthPickedComesBackPadded the second open now goes through the same helper, and the assertion on Txt_date_birth still reads from that new instance. The face TextView was only used for the wait, so nothing later in the tests depends on it being gone from their scope.

No new test is needed because no behaviour changes. The existing three tests are the check: they should pass unchanged, and they should still wait for the face-state text before their first interaction. The other files touched at the same time only drop empty onDestroy overrides from CompanyFragment and PositionFragment. Those overrides did nothing but call super, so they do not affect these tests.